The UI test classes each carry their own copies of the same small helpers. These include waiting for the latest dialog to show, reading an activity's TextView text, clicking a view by its visible text, and clearing a static singleton field by reflection. The copies have already drifted apart. One returns a dialog's decor view without waiting for it to show. Another finds text without checking visibility or clickability. The shared test base should offer these once, so every test waits and clicks the same way and new tests don't copy them again.

Right now the base test class has a private reset(Class, String) that nulls a static field, and the subclasses don't share any of the other helpers. AlbumTest has its own dialog() that grabs ShadowDialog.getLatestDialog() without waiting, idles the main looper and returns the decor view. Because it doesn't wait, its callers write the isShowing wait inline first. AlbumTest also has text, click and find. PeopleTest and PostsTest each define a dialog() that waits until the latest dialog exists and is showing, then returns the Dialog. MoneyTest has its own text(Activity, int). AccountTest reflects on Conten's "instance" by hand and uses a textView finder that ignores isShown and clicks the TextView directly, not its clickable ancestor.

I'll move the waiting version of dialog(), returning a Dialog, into the base, along with text, click(View, String) and find. click finds a shown TextView with matching text, asserts one exists, walks up parents until it reaches something clickable, performs the click and idles the main looper. I'll add click(Dialog, String) so callers don't have to reach for the decor view. I'm choosing the waiting Dialog-returning dialog() over AlbumTest's decor-view version because it makes the inline waits in AlbumTest unnecessary, and PeopleTest and PostsTest already use it. I'll make reset protected so AccountTest's newRun can call reset(Conten.class, "instance").

There's one edge case. The parent walk assumes some ancestor is clickable. If none is, the cast on the root's parent will probably fail, which is acceptable for a test helper. MoneyTest keeps its text(Dialog, int) overload, which doesn't clash with the inherited Activity one. After the move, the now-unused imports in the subclasses have to go, and the existing album, account, people and posts tests should run unchanged through the shared helpers.